The stick recipe and its crafting handler use the raw item ID 280 for the stick. The result and the onCrafting check should refer to the registered stick item instead. That way they stay correct if the ID ever changes, and readers can tell what the number means.

Right now RecipeStick builds its result as new ItemStack(280, 1, 0). In onCrafting it returns early unless item.field_77993_c equals 280 and the stack size, field_77994_a, is 1. That literal is a magic number. It works only as long as the stick keeps ID 280, and nothing in the file says it means a stick. I want both places to go through the Item class. The result is constructed from Item.field_77669_D, which I'm treating as the stick field. The handler compares against that item's ID field, field_77779_bT. These field names are unclear, so it's worth confirming that they really are the stick and its ID.

The stack-size condition stays as it is. The onCrafting comparison has to change along with the result. If it didn't, the handler could stop recognising the recipe's own output. The only new import is Item. A test should check two things. Crafting yields a stick stack of size 1 with metadata 0. The crafting handler still runs for that output and ignores other items.